The genre tags on the TV search screen do not respond to the OK button on a TV remote; only Enter selects a tag. The D-pad also seems to stop twice on each tag, so moving through the tags feels sluggish. A tag should take focus once, show the white focus border, and set the search query to its name when OK or Enter is pressed, exactly once per press.

Today each tag's Box chains onFocusChanged, focusable(), an onPreviewKeyEvent that reacts only to Key.Enter on KeyDown, and then clickable. clickable already makes the node focusable, so the explicit focusable() probably adds a second focus target. The D-pad can land on either one, and onFocusChanged only tracks the first. The OK button on a remote arrives as Key.DirectionCenter, which the preview handler ignores. Whether clickable then picks it up depends on which of the two nodes holds focus, so selection from the remote is unreliable.

I'll drop focusable() and let clickable be the single focus target, keeping onFocusChanged ahead of it so it still sees that node's focus. I'll update the comment to say so. The preview key handler will treat both DirectionCenter and Enter on KeyDown as confirm, set viewModel.query to tag.name, and return true so clickable does not fire a second time. I'll move the focus, key and click lambdas into small named handler classes. That matches the pattern the keypad item seems to use, and keeps this Box readable. A test should check that one OK press and one Enter press each set the query once, that key-up does nothing, that the border turns white on focus, and that each tag is a single D-pad stop.